Several request methods in GatewayManager store the value returned by handleResponse in a local variable, often followed by a blank line, and then return that variable as the last expression of the try block. This appears in the shop-link visibility check, the photo and video uploads-remaining queries, the associated-devices query, and the call that adds a reminder account to a social set. The extra variable adds noise and makes these methods read differently from one another. The try blocks should be tidied so that the response handling is plainly the block's value. Behaviour must not change.

Today each of these methods assigns the result of a try expression to a value such as networkResult or result. In the try branch the code builds a QueryContainerBuilder, calls a gateway method, passes the returned response to handleResponse, stores that in a local (result in four places, responseModel in the reminder-account method), and then ends the block with the bare local. The catch branch wraps the throwable in NetworkResult.Failure. The local does no work. It is named once and read once, with nothing between the assignment and its use, so it only makes the block longer.

The simplest fix is to make the handleResponse call the last expression of the try block and drop the local. In Kotlin a try block's value is its last expression, so the outer value gets exactly the same thing. I could also move the whole thing into an expression-bodied helper, but that would mean changing signatures, and it would be a bigger edit than a readability pass calls for. Any throw from RestManager.gateway(), from the variable setup such as the username fallback to an empty string, from the gateway call, or from handleResponse still lands in the same catch branch. The comments above these blocks, including the one saying dispatchResult is reached on every path, stay accurate. The inferred type of the try expression does not change, because it comes from the same handleResponse call.

Nothing outside these methods needs to change, since no other code can see these locals. Existing tests should still pass. If there is coverage, it should check two things for at least one of these methods: a successful gateway response comes back through handleResponse unchanged, and a thrown exception becomes NetworkResult.Failure holding that same throwable. The reminder-account path deserves the same check, because its try block has a distinct shape and its value feeds dispatchResult.